The course presenter's method names don't match what the methods do. requestCollectList sends a like, requestCancelCollect fetches the course directory, and requestCollectDetail fetches one course's content. The course video screen already calls them by course-oriented names. The names should describe the real actions so callers compile and read correctly.

In SchoolCoursesPresenterImpl, each of the three methods puts the given id into a params map and subscribes to one endpoint. requestCollectList calls api.queryLike on "school/like". requestCancelCollect calls api.queryCourse on "school/directory". requestCollectDetail calls api.queryCourseItems on "school/content". The names suggest a collect/uncollect feature, but the calls are a favor action, a course list load and a detail load. CourseVideoActivity already calls loadCourseDetail, loadCourseList and favorCourse, so presenter and caller disagree. I rename the methods to match the endpoints instead of pointing the activity back at the misleading names. The bodies stay as they are.

The CollectContract presenter interface has to carry the same three names, or the @Override annotations break. The activity's calls go through a presenter field; whether that field is really named presenter in BaseActivity still needs a look. Any other class implementing CollectContract's presenter probably needs the same renames, so I should search for one. The interface's parameter names, showTickets and itemId, and its javadoc still use the old meaning; I leave them for now. A test should pin each method to its endpoint with the id passed through: favorCourse to "school/like", loadCourseList to "school/directory", loadCourseDetail to "school/content".